The Goplus account balance screen no longer matches the domain layer it depends on. The activity-feed and balances interactors now take and return different shapes. The screen still calls them the old way and reads the old result type, so it no longer fits the interactors. Loading the next page of activities also replaces the list instead of adding to it. Errors are shown through a local handler instead of going through the flow's navigator.

The screen should work against the current interactors and keep the activities it has already loaded when paging. Failures should reach the user the same way the rest of the flow reports them.

Right now the view model calls `getActivityFeedActivitiesInteractor` with `currencies`, `page`, `limit`, `expandStartDate` and a `callback`. It writes `result.data` into the state and saves `result.nextPageCursor`. The balances subscription matches on `Result.Success` and `Result.Error`. It finds the balance whose `amount.currencyCode` equals the currency and takes `accountId` from that balance. Errors go to `onError(detailedMessage)`. That no longer fits the interactors. The activity interactor now takes `balances`, `cursor`, `pageSize` and an `onCursorReceived` hook, and emits the activities as its success value. Balances come back as a `BaseResult` whose data is an account with an `id` and a `balances` list. Each balance has a `currency` and an `amount` that I parse to a `BigDecimal`.

There is a real bug as well. In `loadMoreActivities` the callback sets `activities = result.data`, so every page overwrites the previous one. I want the first load to set the list and load-more to append to `viewStateValue.activities.orEmpty()`. The cursor is stored separately through `onCursorReceived`. I considered keeping a callback that hands back the whole page result. However, the interactor now separates the cursor from the data, and appending in the subscriber keeps the paging logic visible in one place.

For errors, I send an error event through `sendForExecution` and don't call a local handler. The coordinator now collects `viewActions` and routes that event to `navigator.showError(event.message)`. That also means the coordinator has to build the view model and call `initWithParams` itself, and the companion add-balance view model is being moved to `BaseResult` too. The state fields I touch follow the current screen state: `isActivitiesLoading`, `isLoadingMoreActivities`, and `text` for the texts block. I also switch from `viewState.value` to `viewStateValue` so every update reads the same current value. The exact field names on the screen state still need a check against its definition.

There are a few edge cases. Currency matching stays exact: `balance.currency == currency`, as the comment above the subscription says. When no balance matches, `selectedBalance` is null and the amount becomes null. `accountId` now comes from the account's `id` rather than from the matched balance, so it is filled even when no balance matches. That seems right, because top-up and details need the account regardless. If the amount string cannot be parsed, `toBigDecimalOrNull` gives null instead of throwing. On a balance error the subscriber only sends the error event, so the previously shown amount stays. I keep updating the private `hasAmount` from whether the balance list is non-empty, but no longer copy it into the state. Whether the screen state still needs that field is something I should confirm.

The loader flags are set in `doOnSubscribe` and cleared in `doFinally`, so they reset on success, on error and on disposal. The two loads use separate flags, so the initial loader and the load-more indicator don't interfere. I am not changing the order of `observeOnMain` relative to those operators.

Tests should check several things. An initial load sets `activities` to exactly the emitted list. A following `loadMoreActivities` appends to that list instead of replacing it. The cursor passed on the second call is the one received through `onCursorReceived`. Both loading flags are true during the request and false afterward, including after an error. Either interactor failing emits the error event with the error details. A balance success sets `accountId` from the account and the amount only from the exactly matching currency, with null for a missing or unparsable amount.